The OBB/XAPK copier no longer builds against the current install model. The parse and OBB task classes, and the local app info class, now live in other packages, and several of their fields and callback methods have been renamed. The copier also does not pass the OBB stream copy's progress or cancellation through to its caller, so a running copy cannot be stopped and shows no progress. I want it building again and the install flow working end to end: OBB copy progress and cancel reach the caller, and APK unpack progress and completion reach the task's callback.

Right now ObbDataCopier imports LocalAppInfo, ParseTask and ObbTask from packages that no longer hold them. It also uses the old names throughout. It sets task.hasArm64, fills ParseTask.apkBytes, label and sourceFile, and reads pt.bytesDelta and pt.parsedSize inside an adapter that overrides onParseSuccess and onParseProgress. The fix is mostly to point at the moved classes and line up with the current names. ParseTask now carries totalSize, appName, file, lastChunk and copiedBytes. The adapter hooks are onUnpackFinish and onUnpackProgress. ObbTask's name field is appName.

The ABI flag needs a closer look, because it has a real meaning. It is set only when abiFlags equals LibAbiDetector.ABI_ARM64 exactly, meaning arm64 libs are present and no arm32 ones. The flags are ORed across entries, so a mixed archive ends up as 3 and must not set it. only64Bit describes that condition, and hasArm64 suggested something looser. I keep the comparison exactly as it is. The debug log currently calls header.d(), whose meaning is unclear. I'll log getCompressedSize() next to the uncompressed size, which is what the log line clearly wants to show.

The behavioural gap is in the stream copy. The anonymous provider only overrides the output-opening method, so cancellation checks and progress updates fall back to the base behaviour. That base behaviour is probably a no-op that never cancels. I'll override isCancelled and onUpdate to forward to the enclosing callback, so the caller's cancel flag stops the copy and written/drained/done reach the UI. I could instead pass the callback deeper into FileOutputs, but the provider is already the hook the copy loop consults, so forwarding there is the smallest change.

For APK progress, the adapter still reads the ParseTask fields and not its argument, as the existing comment says. bytesDone accumulates pt.lastChunk, so lastChunk must be a per-update delta and not a running total, or the count would double. parsedSize is simply overwritten with copiedBytes. XApkFragment is moving to bytesDone over totalBytes for both OBB and APK percentages, and the APK entries come last, so accumulating onto bytesDone keeps one continuous figure. totalBytes already falls back to the declared size and then to Integer.MAX_VALUE, so the divisor stays non-zero. XApkInstaller.installApks is switching to call onUnpackStart first and onUnpackFinish at the end. Because of that ordering, task.callback.onFinished belongs under onUnpackFinish. If it stayed on the old hook it would fire at the start of the install. The label picked up from the manifest path now writes task.appName.

Tests should pin down several things. A cancelled callback stops the OBB copy, and onUpdate values arrive unchanged. only64Bit is true for arm64-only archives and false for mixed or arm32-only ones. The ParseTask built in the copier carries totalSize, file and appName from the ObbTask. bytesDone grows by lastChunk on each progress call. onFinished runs once, after the install finishes rather than when it begins.